There is no test for logging out from the settings page when the server cannot be reached. The settings logout flow needs coverage that pins down this failure path. The app should show the sts_12004 message, keep the user signed in, and leave the settings screen usable.

The existing tests in SettingTest cover the successful logout path. After it, the personal page shows the sts_12013 label and FRAG_SETTING is gone. Nothing checks what happens when the logout request fails. I'm adding a test, logoutWithoutServerKeepsTheUser. It logs in, opens settings, and grabs the FRAG_SETTING fragment before stopping serverRule.server, so the logout call has nowhere to go. It then taps btn_setting_logout and confirms the ALERT_LOGOUT dialog through the fragment's child manager.

The test waits until the toast text equals sts_12004 rather than asserting right away, because the failure arrives asynchronously. It then pins down that the state stayed as it was. The current user's userType is still 1. The logout button is clickable again, so a stuck disabled state would be caught. FRAG_SETTING is still attached. I'm assuming the production code already reports sts_12004 on a network failure, and that still needs checking.